The weather model classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("…"). That name is unclear and makes the JSON mappings hard to read and review. The model files should use the annotation's real name.

In Current, the serialized fields visibility, uvi, language_code and id are annotated with @c_2, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The behaviour is correct, because Gson sees the same annotation either way. The problem is that a reader has to jump to the import to learn what c_2 means. The same alias is used across the package, in GeoCoding, CoordApi, CurrentResponse and HourlyResponse. Fixing only this file would leave the package inconsistent, so I change them all together.

The fix is to drop the alias and write @SerializedName directly. I keep every key string and field name exactly as it is, including nullability and defaults such as timezone_: Int? = 0. That way the JSON mapping stays identical. I don't rename or reorder anything, and I don't touch CoordApi's lon-before-lat order. A parsing test that deserializes sample payloads should give the same objects before and after the change.